The route-status listener that opens the Home screen from the arrival popup has two problems. It only drops the pending launch when a plan fails. A plan that is cancelled or reset leaves the launch pending, so a later, unrelated successful plan can still open Home. It also still uses the old names for the trip proposal, the arrival screen's pending flag and navigation, and theme attribute resolution, while the surrounding code is moving to the shared helpers. What is wanted: Home opens at most once, only for a completed plan with more than one route while a launch is pending. Any reset plan, failed or cancelled, cancels the pending launch. The existing animations and no-history flag stay the same.

Today the listener checks `proposal.isSuccessful()`, `pendingHomeLaunch` on the host `ArrivalScreen`, and `proposal.routes.size() > 1`. If all three hold, it clears the flag and builds an intent named after `HomeScreen`. The intent gets four animation resource ids, resolved through `ThemeUtils.resolveResource`, and the no-history flag, and the listener hands it to `launchScreen`. The else branch clears the flag only when `proposal.isFailed()`. A plan that ends in a cancelled or otherwise reset state therefore leaves the flag set, and the next successful multi-route plan opens Home even though the user never asked for it.

I am moving the listener onto the names the rest of the code now uses for the same ideas, and I expect these to need a check as I go. On the proposal, completion becomes `isComplete()` and the routes become `routeProposals`. On the host, the pending flag becomes `isActive` and navigation becomes `forward(intent)`. Attribute resolution becomes `NavUtils.resolveAttrResourceId`, which other screens already import from `app.screen`. For the clearing branch I will use the proposal's not-started state instead of adding a second check for cancellation. A reset plan, whether it failed or was cancelled, then lands in one condition, and the comment will say so. Listing failure and cancellation separately would break again whenever another reset reason appears.

Several things stay fixed. The intent name and the four animation attributes, in the order enter, exit, pop enter, pop exit, stay as they are. The raw flag value 1073741824 stays as is. The "more than one route" bound stays strict, so a single-route plan neither launches Home nor clears the flag, and it keeps waiting. States that are neither complete nor reset, such as in progress, must still leave the flag alone. I still need to look at the other callers of the old pending field and of `launchScreen` on `ArrivalScreen`, and make sure `ThemeUtils` is not left as a stray import.

A test should cover several cases. A complete plan with two routes while active forwards exactly one intent with the four animations and the no-history flag, and clears `isActive`. A second such status then does nothing. A complete plan with one route leaves the flag set. A reset status, whether failed or cancelled, clears the flag, so a following complete plan with two routes does not forward.